The private chat screen cannot send or claim red packets. Group chat already supports them, but in a one-to-one conversation there is no way to send the other person money, and a red-packet message that arrives in the conversation is only a line of text that does nothing when tapped. Users should be able to open the send-red-packet dialog from the private chat, have the packet go to the peer as a red-packet message that also shows locally, and tap a received red packet to grab it, as they can in group chat.

Today the private chat activity sets up its MessageAdapter with no item click handling, so tapping any row does nothing. The EventBus handler onMessageEvent only accepts TitledData whose event is "privateChat" or "privateServiceChat" and whose data is a PrivateClientDataModel. It appends that message to the list. Nothing here can start a red packet, and nothing reacts to one. The layout probably already has an imv_send_red_packet button, since the test clicks it, but no code wires it up.

I want to reuse the existing dialogs and not build new ones. For sending, I'll open SendRedPacketDialog with type 2, the "privateRedPacket" kind, and chatId as the target. Once the server has created the packet, the dialog probably posts a TitledData titled "sendPrivateRedPacket" that carries a LuckyMoneyBean. I'll catch that title in onMessageEvent before the event-name filter. Then I'll call PrivateChatHelper.sendRedPacket with the rid, message and total, append a local outgoing entry (flag 1, type 11, "[红包消息]"), and return. LuckyMoneyBean has no getters for rid, message or total yet, so I need to add them. I also still need to confirm that PrivateChatHelper exposes a sendRedPacket with that signature.

For grabbing, I'll set an item click listener that only acts on incoming messages (flag 2) of type 11 whose attachment and its red packet are both non-null. Only then does it open GrapRedPacketDialog with the sender and the rid. Those null checks matter because a peer can send type 11 with no attachment, and that must not crash. The local echo I append carries no attachment and is flag 1, so tapping my own packet stays harmless. Both dialogs get a 0.5 dim, in line with the group chat dialogs, which probably use the same styling.

The test should run both directions. In one, demo01 sends 5 yuan; the peer should receive a privateChat with type 11, "[红包消息]" and an rid, the local list should show the entry, and demo01's balance should drop by 5. In the other, the peer creates a privateRedPacket on the server and sends it. After that, two red-packet lines should be visible, and tapping the last one should open the grab dialog. The existing test that opens the first dialogue row should look the row up by text, because row order can now vary.